In the mini leagues list, a team whose small badge has no matching drawable can show another team's badge, because the row it reuses keeps whatever image it held before. Such rows should show no badge, so that no team appears with the wrong crest.

In MiniLeagueRichListAdapter's row code, the badge name comes from Utils.generateBadgeName using the team's bageId and FiTConfig.Badge_Size.kSmall. The code then resolves that name as a field on R.drawable by reflection and sets the resulting drawable on img_mini_leagues_team. If the lookup fails, the catch block is empty and the ImageView keeps its current image. rowView is probably a recycled convertView, so that image likely belongs to whichever team last used the row. That is how a team with no badge ends up showing someone else's.

The smallest fix is to clear the image in the catch with setImageDrawable(null). The comment above the lookup also needs updating, since it currently says the image is left unchanged. I could clear the image before the try instead, but clearing only on failure avoids a needless reset in the normal case. A test should render one row with a valid bageId, then reuse that row for an unknown one, and check that the ImageView's drawable ends up null.